The music service and player screens are littered with magic values: playlist names such as "Recently Played" and "My Favorite" typed inline, 0 meaning "playlist not found", a raw intent action string, API levels as bare numbers, and a bare 32 for notification flags. This is hard to read and easy to get out of sync. Use named constants everywhere so the meaning is clear, without changing how the app behaves.

In the service, the recently-played handling looks up a playlist by the literal "Recently Played" twice, and treats an id of 0 as "not there yet", creating it and looking it up again. The notification sets the action to the string "android.intent.action.MAIN" and passes 32 to setDefaults. The fragments repeat the same pattern with "My Favorite", -2 for the recently added list, a 200-song cap and SDK numbers 21 and 16. I'll move the playlist names and sentinels into Playlist as RECENTLY_PLAYED, FAVORITES, NO_PLAYLIST_FOUND, RECENTLY_ADDED_ID and RECENTLY_ADDED_SIZE, and use the framework's own Intent.ACTION_MAIN, Intent.ACTION_GET_CONTENT, Build.VERSION_CODES and Notification.FLAG_NO_CLEAR rather than inventing local copies of those.

The risk is a silent change of value. RECENTLY_PLAYED and FAVORITES must match the old strings exactly, or playlists already on a device won't be found and duplicates get created. NO_PLAYLIST_FOUND must equal whatever getPlaylistIdByName actually returns on a miss, which the old checks suggest is 0, though I still need to confirm that in Playlist. RECENTLY_ADDED_ID must stay -2 and RECENTLY_ADDED_SIZE 200, so the check after each add still stops the list at 201 songs. FLAG_NO_CLEAR is 0x20, the same 32, so the notification is unchanged. A test should pin the lookup-or-create path for both named playlists and the constants' values.